In the screen grid adapter, the checked/unchecked look of an item (background shape and text colour) is written out twice: once when a view is bound and once in the click handler. The two copies can drift apart. I want one place to define that look, so that clicking and binding always show the same style.

Right now getView sets the item text and then picks a style from entity.isChecked(). Checked uses the shape_round_corner_primary_3dp background with white text. Unchecked uses shape_border1dp_corner3dp_gray with black text. The click listener repeats the same two branches on clickHolder. It styles from the flipped state, meaning it tests !entity.isChecked() before it calls setChecked. That works, but any future change to the style has to be made in both places, and the inverted condition in the listener is easy to misread.

I'll pull the branch into a private method that takes a ScreenGridViewHolder and a boolean checked. Binding will pass entity.isChecked(). The click handler will pass !entity.isChecked() before it flips the flag, so the order stays the same and only the style code is shared. I'm passing a boolean instead of the entity so the click path can show the new state before setChecked runs. The existing comment about ordering still applies. There is no change in behaviour. A test should check that a click toggles the style and the flag together, and that a rebound view matches the entity's flag.